The helper behind the float tag's close-button visibility check is called getLastDayMaxTime2, yet the log message already prints it as getLastDayMaxTime(). The stray "2" suffix makes the name look like a leftover duplicate and makes the log misleading when read against the code. The name should be clean and match the log, with behaviour unchanged.

In AbstractFloatTagManager, a private helper builds a Calendar, sets the hour to 23 and the minute to 59, and, per its doc comment, returns 23:59:59 of yesterday. The visibility check reads "close_btn_time$type" from QuickGamePrefs. When that value is positive, it logs and returns true only if the helper's result is greater than lastTime, so a tag closed after that point stays hidden. The only problem is the name getLastDayMaxTime2. The "2" is unclear and doesn't match the log string, which already says getLastDayMaxTime().

I'll rename it to getLastDayMaxTime. I rename the function rather than edit the log text so the code reads the way it is reported. Both call sites sit inside the same check, the log interpolation and the comparison, so both need updating. The function is private, so nothing outside this class can depend on the old name, though I still need to confirm that no other getLastDayMaxTime already exists in this class or its hierarchy. Behaviour doesn't change. A test, if any is added, should only confirm that the visibility result for a given lastTime is the same as before.